Commit uploads that go through the parameter builder reach the server without their records. Callers wrap the bill list into a map and put it on the builder with setData, but the executor builds a POST's form body from the extra params alone, so the list never gets sent. This holds for both the synchronous and the asynchronous POST paths. Uploads should carry the wrapped map as their form body when no extra params are given. The executor also needs to keep compiling now that the base request methods it calls have been renamed.

Right now RequestExecutor has two POST paths. The asynchronous one calls postRequestWithMaps and passes paramBuilder.getExtraParams() as the body. The synchronous one picks postSimpleRequest or postRequestWithParams, depending on whether body params are null, and it also passes getExtraParams(). Commit calls put the wrapped upload map on the builder through setData and usually set no extra params. So the form body is null and the data object only travels as the tag argument. The wrap helpers now return a Map<String, Object> instead of a String, which makes the map the natural form body. But nothing here routes it into the body.

I don't want to change every commit caller to use extra params. That means touching many remote classes, and any caller I miss would silently lose its payload. I would rather fix it once in the executor. A small private helper returns the extra params when they are present. If they are null and getData() is a Map, it returns the data cast to Map<String, Object>. The cast is unchecked, so I suppress that warning. Both POST paths will call this helper, so async and sync behave the same.

Edge cases: if extra params are set, they still win, so existing callers that use them keep their current body. If data is null or some non-map tag object, the result is still the extra params, which may be null, so nothing new happens there. Only a map in data with null extra params changes behaviour. The GET branches don't send a form body, so they only need the new base names: getSimpleRequest becomes fetch and getSimpleRequestWithParams becomes fetchWithBody. The POST branches move to postWithBody and fetchWithParams. I need to confirm that the base class has overloads taking the data argument first, because some other services call fetchWithParams with four arguments. The file also needs the java.util.Map import.

A test should build a POST ParamBuilder that has setData with a map and no extra params, then check that the map reaches the form body on both the sync and async paths. A second case should confirm that extra params still take precedence over a map in data. A third should check that a non-map data object leaves the body as the extra params.